The order task base class keeps a Context and a showDialog flag it never reads after construction, and routes its wait dialog through DialogHelper wrappers. The dialog handling should be a plain show before work and dismiss after, matching the other task classes.

BaseOrderTask currently stores context and a showDialog flag. It only reads them in the constructor, where a dialog is created when showDialog is set and context is non-null. It shows the dialog through DialogHelper.showSafe and closes it through DialogHelper.dismissSafe in onPostExecute and onCancelled. The sibling tasks (BaseUserTask, RobCargoTask, DriverInfoUpdateTask, LoginTask, RegisterTask, ChangePassWordTask) carry the same pattern, and I am reworking them together.

I will drop the two fields and build the dialog from the constructor argument alone. onPreExecute and dismissDialog will call dialog.show() and dialog.dismiss() behind a null check. I am keeping dismissDialog public, because the class comment tells subclasses that skip super.onPostExecute to call it.

Two behaviours change and need a look before I go ahead. First, there is no longer a context null guard, so what createWaitDialog does with a null context matters. Second, without an onCancelled override, a cancelled task no longer closes its dialog, so callers that cancel these tasks need checking.

A test should check that the dialog shows in onPreExecute and closes in onPostExecute when showDialog is true, and that nothing is created when it is false.